The semi-bold font family is referenced by different names across the UI. This file imports `SemiBold`, while other screens use `semiBold`. Screens should all refer to the semi-bold font under one shared theme name. That keeps usage consistent and stops imports breaking when the theme naming settles.

Right now `HomeViolationSection` imports `SemiBold` from the theme package. It uses it as the `fontFamily` in two places. One is the `SpanStyle` for the violation amount text, with color G800 and size 14.sp. The other is the `TextStyle` for the "no active plate" message, with G700 and 13.sp. The passport info screen imports `semiBold` instead, so the same font is reached through inconsistent identifiers. The theme is being unified on the name `semi_bold`. Any screen still importing the old names probably will not compile once the theme definition is renamed.

I'll switch the import and both usages here to `semi_bold`. This is the same rename being applied to the passport screen. I'm not adding an alias, because keeping both names would preserve the inconsistency. Other imports such as `Regular` and `PrimaryColor` stay as they are in this file. Any other screens still using `SemiBold` or `semiBold` need a look. No behavior should change, so a successful build plus visual checks of both texts is the main verification.